Several spots in TaskRunner's run handling read more awkwardly than they should. One condition lists the same stored consent source more than once. There are casts that do nothing, double casts where one would do, and ternaries that spell out true or false for a plain boolean expression. None of this changes behavior, but it makes the consent, DMA, deferred-collection and identity-change branches harder to review and easy to misread. I want these expressions cleaned up so each one states its condition plainly, with behavior staying exactly the same.

The consent branch checks whether storedSource is 0, 30, 10, 30, 30 or 40. Three of those comparisons test 30. The set being checked is really {0, 10, 30, 40}, so I can list each value once, in ascending order. Then a reader doesn't stop to wonder whether a different value was meant. In the two loops over bundleConsent.a and bundleDma.e, the values from iterator.next() are cast to N1.F0_2 just before a reference comparison with unset. A reference comparison gives the same result with or without the cast, so the cast only adds noise.

Two boolean expressions are wrapped in ternaries. The deferred_analytics_collection check uses "sharedPreferences == null ? true : !contains(...)". That is the same as "sharedPreferences == null || !contains(...)", and the short-circuit still keeps us from calling contains on null. The identity change flag uses "(current == null || current.equals(newValue)) ? false : true". That equals "current != null && !current.equals(newValue)". I checked that this keeps the semantics the comment describes: assigning onto null is not a change, moving from a value to null is a change (equals(null) is false), and equal values are not a change. identity.K is still assigned before B() is considered, as it is now.

In case 16 and in the clearcut setup there are casts chained through an intermediate type: (m_2)(h_2) on this.first and (p8)(r8) on holder.u. The outer cast alone decides the static type used for the field access or the call. The only other effect of the inner cast is an extra runtime check. If the object isn't an h_2 or r8, that check throws ClassCastException before the outer one can. This is probably always true where these run, but that is worth confirming against the type hierarchy before I drop the inner casts. The same goes for the F0_2 casts in the iterator loops: removing them also removes a runtime type check on each element. In the clearcut case an exception from the cast would also land before holder.t is set, so behavior on failure holds as long as the outer cast still fails for the same inputs.

Nothing else needs to change. No signatures or fields move. Tests should pin down the existing behavior. Consent at source -10 should be sent when A() is non-empty and the stored source is each of 0, 10, 30 and 40, and not for other sources. prefs.C(!enabled) should fire for a null prefs object or a missing key, but only when config.v() is false. The identity B() call should fire on value-to-different-value and value-to-null transitions, and not on null-to-value or on equal values.